The reward video ad listener no longer builds, because it still uses the old package locations for the ad listener interface and the activity/event stack, and old member names on the settings store and that stack. After a rewarded video it should still unlock the WeChat clean feature and tell the scan screens.

Today onAdReward writes "wechat_unlocked" = true through SettingsStore.preferences, hands a new JunkScanHolder to ActivityStack via push, and logs "reward_video_reward" to UmengAnalytics. The imports point at app.ads.AdEventListener and app.junk.ActivityStack. Other code, such as MainActivity, NotificationListener and JunkScanner, already uses app.common.core.event.bus.ActivityStack, with post() in NotificationListener and JunkScanner and SettingsStore.prefs in MainActivity, so this listener has fallen out of step. I will point it at base.core.feature.ad.AdEventListener and that ActivityStack, and switch to prefs and post.

The fix should stay as renames only. I keep the same key, the same event name and the same order, so the comment about onAdClose still holds: apply() updates the in-memory preferences at once, so the check in onAdClose sees the unlock. I should still check that the rest of the listener and RewardVideoPage compile against the moved interface. A test should fire onAdReward and then assert three things: the flag reads true, exactly one JunkScanHolder is posted, and the analytics event is sent.